Several parameter and local variable names in the Transliterator class are hard to read or misleading. The text before the cursor is held in a one-letter variable. A cached lookup value is called "word2". The click listener's view argument is named "also". The TextWatcher callbacks use i, i1 and i2 instead of the standard Android meanings. Related helpers elsewhere have similar misspelled or generic names. These names should become descriptive so the transliteration flow is easier to follow and review. Behaviour must stay exactly the same: the same requests, cache handling, clicks and text watching.

In doTransliterateRequestIfRequired, the text from the start of the EditText up to getSelectionStart() is stored in a variable called t. That variable is then used in the log message, in the empty and separator check, as the input to the \w+ matcher, and in the endsWith test that skips the word touching the cursor. I will call it textBeforeCursor, which is what the comments above it already describe. The cache-hit branch pulls a comma-separated value and names it word2, even though it is a list whose first entry is the chosen word. cachedValue fits better. SuggestionClickListener.onClick takes a View called also, which reads like a keyword typo, so it becomes view. The two empty TextWatcher callbacks get the parameter names their documentation uses. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). The order differs between the two, and that is the trap: swapping count and before would mislabel them.

This is a pure rename. Every use of each variable has to change together, with no change to expressions or control flow. I leave the regex, the condition structure and the cache parsing exactly as they are, even where they could be tidied. Mixing behaviour changes into a naming cleanup would make review harder. The TextWatcher bodies are empty, so renaming their parameters has no effect at runtime. The same cleanup goes to TextNormalizer, whose str parameters become text and key, and to ColorFilterFactory. There I fix the constrast and saturaton misspellings, keeping the hue, contrast, brightness, saturation application order unchanged.

Because behaviour is untouched, a test should pin down that nothing shifts. Text like "namaste ka" with the cursor at the end should still request only "namaste". Text with no space or newline should request nothing. A cache hit should still replace the word with the first comma-separated entry. Compiling the project also confirms that no stale reference to t or word2 remains.